The media-notification argument class types its command callback with the unclear names `k4.l_2`, `b4.r_2`, `l4.k_2` and `l4.g_2`. Nobody can tell from them that the callback takes a String and returns nothing, or that a null check guards the setter. Other classes in the codebase use the same names, so the same opacity exists there too.

The class should state these types plainly as the standard Kotlin runtime types. It must keep working exactly as now: same fields, constructors, default values and null check. It should also line up with the other classes being cleaned up the same way.

Today ArgsNotificationInfoMedia holds a transient `sendCommand` typed as `k4.l_2<? super String, b4.r_2>`. The same type appears on every public constructor that accepts it except the default-argument one, and on the setter, while the getter returns `k4.l_2<String, b4.r_2>`. The setter guards its argument with `l4.k_2.f(command, "<set-?>")`. The synthetic default-argument constructor takes a raw `k4.l_2`, an `int mask` and an `l4.g_2 marker`. What these names mean is unclear at the use site. A reader has to infer from the call shape that they are a one-argument function type, the unit type, the non-null parameter check and the default-constructor marker.

The need is readability and consistency. Related classes are moving to the same spelling: BooleanPreferenceDelegate, BottomSheetOption, GenericActionRequestPermissions and PrefLongDelegate. They use `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I want this class to say the same thing in the same words. Then a reader sees "function from String to Unit" and "non-null check" directly.

I'm choosing fully qualified names inline rather than imports. Each signature then reads unambiguously on its own, and the class touches these types in only a few places. Some neighbouring classes import `DefaultConstructorMarker` or `Unit` instead, and either style works. The one thing I will not do is introduce a local alias or wrapper type. That would just move the opacity somewhere else.

Behaviour has to stay identical. The bitmask constructor keeps its logic: bit 0x100 substitutes `AutoAppsCommandSender.INSTANCE`, 0x200 gives playbackState 3, 0x400 gives position 0L, and 0x800 decides whether playbackDuration is kept or nulled. The shorter constructors keep passing 3840, 3584, 3072 and 2048 as masks with a null marker. The getter still does an unchecked cast from the `? super String` field to `Function1<String, Unit>`. The setter keeps the same "<set-?>" message. One edge case needs a look: `AutoAppsCommandSender.INSTANCE` must actually be assignable to the new parameter type, or the ternary in the mask constructor stops compiling. It probably already implements the same interface, but I'll verify it. The raw `Function1` on the mask constructor is an unchecked assignment, just as before.

Other code has to change along with this. Every caller that builds an ArgsNotificationInfoMedia with a command callback, and every call to `getSendCommand` or `setSendCommand`, needs to agree with the new parameter types. Most likely that is a matter of the lambdas they pass implementing the standard interface. Any class that subclassed or referenced the unclear function type in this area should be moved at the same time, so nothing ends up half-converted. I'll search the project for remaining uses of these names in relation to this class.

A test should pin down the defaults and the null check. The eight-String constructor should yield a `sendCommand` that is `AutoAppsCommandSender.INSTANCE`, playbackState 3, position 0 and a null duration. The eleven-argument constructor should keep the given position while nulling the duration. A callback passed through the constructor should be the same instance returned by `getSendCommand`, and invoking it with a command string should reach the lambda. Passing null to `setSendCommand` should still throw from the parameter check.